The text formatter that builds the navigation strings still imports its R class from the intersection explorer package. It also reads its dimming color by passing a view ID (R.id.CURR_LOC) to getColor. That is not a color resource. Depending on the IDs generated, the lookup fails at runtime or returns the wrong color. Units, delimiters and range text that should be dimmed therefore do not get a reliable dim color. This formatter, and the views built alongside it, should use the app's own resources. All dimmed text should come out in one defined dim text color.

Right now TextFormatter imports com.google.android.marvin.intersectionexplorer.R. Every place that dims text calls mContext.getResources().getColor(R.id.CURR_LOC). The flagged units in the distance and time spans do this, as do the min/max range pieces in the range formatting code and the helper that dims a start/end span. So do the leading text-cues delimiter and the delimiters between cues. In that last case the comment even says it uses "the cur-loc color". Each of these passes an id constant where a color resource is expected. The value only works if the integer happens to match a color. Otherwise getColor probably throws Resources.NotFoundException, or it quietly resolves to some other resource.

The cause is that resource references were tied to the wrong package and the wrong resource type. The fix has two parts. First, point the import at com.google.android.maps.driveabout.app.R, the package the app's own views live in. Second, replace the id with a real color resource whose name says what it is for: R.color.dim_text. I prefer a semantic name over keeping CURR_LOC as a color name. The dimming is used for units, delimiters and range bounds, not for the current location. A dim_text color can sit in the resources next to a bright_text counterpart.

I could leave a private helper or a cached field for the dim color in TextFormatter. That would cut down the repeated getResources().getColor calls. But every call site already follows the same pattern, and they run only when the matching flag or condition holds. Swapping the reference in place keeps the change small and lets the color follow the current Resources. I keep the span ranges, the flags like FLAG_UNITS_DIM, and the delimiter logic exactly as they are. Only the color source changes.

Other code has to move in the same step. RouteSelectorView picks between R.id.main and R.id.CURR_LOC for selected and unselected text, and it should use R.color.bright_text and R.color.dim_text. DirectionsListItem uses R.id.GO_BACK as a highlight background, and it needs R.color.highlight_background. Both swap their intersection explorer R import for the app's R. The new StepDescriptionView also reads bright_text and the step background colors. So the color resources dim_text, bright_text, highlight_background, step_active_background and step_inactive_background must all be defined in the app's resources. I still need to check the values files and any other class that imports the old R or passes ids to getColor.

Edge cases are few. The dim span is only applied when the units-dim flag or the matching range or delimiter condition holds, so unflagged text keeps its default color. Where the icon-cues delimiter is used, it is still deliberately left undimmed. Because the spans are exclusive-exclusive, the color does not bleed into text appended later.

A test should format a distance with FLAG_UNITS_DIM and check the span. There should be a ForegroundColorSpan over the units whose color equals the resolved R.color.dim_text. It should check the same for a range format and for cue delimiters. It should also confirm that formatting without the flag adds no color span. On the view side, a test that toggles RouteSelectorView.setSelected should see the text color switch between bright_text and dim_text with no resource lookup failure.